Several listener callbacks in the forum screens still carry generated placeholder parameter names such as arg0, arg1 and arg3. Readers have to look up the interface to know what each one is. The parameters should have meaningful names that match the Android interfaces, so the handlers read clearly. Behaviour must not change.

In this activity, the forum list's onItemClick names its last parameter arg, and the next and previous button onClick handlers take a View called arg0 and pass it straight to nextPage and prevPage. The names say nothing about what is passed. I will rename them to id and view, which are the names the Android listener interfaces themselves use. The same cleanup belongs in the sibling forum topic activity, whose onClick and onNothingSelected handlers still use arg0. It also belongs in the forum fragment, whose dialog onClick should take dialog and which, and whose pageSpinner onItemSelected should take view and id.

This is only a rename within each anonymous class, so I have to update every use in the body. Examples are the nextPage(view) and prevPage(view) calls and dialog.dismiss(). I also need to check that no new name hides a field or outer local that the body reads. The fragment's selection handler keeps its existing adapter parameter. There is no behaviour to test. A clean compile and a quick click-through of paging are enough.